The generated data-binding implementation classes in several modules (ugc, dynamiccard, transportation, poi) reference resources through imports such as com.huawei.maps.ugc.R$color and R$id. Those names do not resolve as ordinary source references to a module's resource classes, so the files do not build cleanly. Each binding should refer to the same resources in the normal way, with no change in behaviour.

In CommentReplyCountLayoutBindingImpl, the static initializer registers the divider id at slot 2 of sViewsWithIds. That puts it after the root at 0 and the count text at 1. The dirty-flag branch then picks reply_count_color_dark or reply_count_color for countTextView based on isDark. Both lookups go through the imported R$id and R$color, and those names are unclear. In source code, a module's resource ids are nested classes of its R class, reached as R.id and R.color. I will import com.huawei.maps.ugc.R once and qualify each reference through it. That is simpler and more consistent than keeping one import for each nested type.

The same fix applies to the other binding impls in the commit, such as CommentReplyMainBookingLayoutBindingImpl, where R$drawable and R$string also appear. Each file must import its own module's R (ugc, dynamiccard, transportation, poi) and not a shared one. The slot numbers, the dark and light colour choice, and the view used to resolve each colour must all stay exactly the same. A test should check that the module compiles, that the divider is bound at index 2, and that toggling isDark switches countTextView between the two reply count colours.